The activity reservation detail view model no longer builds. It still imports an `ApiResponse` type from a package that is gone, and it reads the user token, locale and locale code through getter methods that `UserPreferences` no longer offers. It should compile against Retrofit responses and the property-style preferences the rest of the app now uses. Its loading and error behaviour must stay the same.

Right now the view model imports `kv.ApiResponse` and calls `sharedService.getLocale()`, `getUserToken()` and `getLocaleCode()`. The sibling view models and data source factories are moving to `retrofit2.Response` and to property access on `UserPreferences`, so this class has to follow. I'll alias the Retrofit import as `ApiResponse` instead of renaming every use. That keeps any type references in the rest of the file unchanged and matches the other files.

The logic itself stays put. A null or blank `userToken` still throws before the repository call, and the catch still turns that into an error. The success check already uses `activity.isSuccessful`, which `retrofit2.Response` provides. I still need to look at the rest of the file for other old getters or `ApiResponse` members like `data` or `isSuccess` and swap them for `body()` and `isSuccessful`. A test should check three things: a blank token emits an error without touching the repository, a successful response emits success, and the locale code reaches `getActivityReservationDetail`.